The voice-room guest seat binder no longer fits the rest of the project. It reads layout, id, drawable and string references from a separate `ResourceIds` holder, and it imports `ImageLoader2` and `DebugLog` from packages that sibling screens are moving away from. Its SVGA calls (`F(true)`, `J(...)`, `y()`) have unclear names that nobody can read. The binder should build against the same resource class, image loader and logger packages as the other screens. It should drive the sonic-wave animation through the SVGA player's readable API. Seat display behaviour must not change.

Today `RoomVoiceGuestItemBinder` inflates `item_room_voice_guest`, looks up seven child views lazily, and fills them from a `WheatInfoBean`. All of this goes through `ResourceIds.layout`, `ResourceIds.id`, `ResourceIds.drawable` and `ResourceIds.string`. The level badge array `lvs` holds eight `ic_voice_guest_lv*` drawables from the same holder. The sonic wave is decoded from the asset "voice_room.svga" with `parser.J(...)`, started with `ivSonic.y()` and stopped with `ivSonic.F(true)`. Those method names say nothing about what they do. They also don't match the names the other screens are now switching to.

The sibling files tell me what the target looks like. `GiftBottomSheetFragment` drops `app.resources3.ResourceIds` for `com.lormedex.calridex.R`. `UserFragment` and `OtherUserHeaderFragment` import `ImageLoader2` from `com.gj.basemodule.image2`, and `UserFragment` and `GiftBottomSheetFragment` import `DebugLog` from `image.loader.log`. They replace `J`, `y` and `E` on the SVGA classes with `decodeFromAssets`, `startAnimation` and `stopAnimation`. The simplest consistent fix is to point this binder at the same R class and packages. I'll rename its SVGA calls the same way, so `J` becomes `decodeFromAssets` and `y` becomes `startAnimation`. Adding an adapter or alias around the old names would leave two conventions in the codebase and hide the real API, so I won't do that.

The single-letter calls need care. `F(true)` takes a boolean, while the other file's `E()` takes none. So `F(true)` probably maps to the `stopAnimation(clear: Boolean)` overload, not the no-argument one. I'll keep the `true` argument so the seat still clears its frame when it stops. If `F` were really some other method, an idle seat could keep showing a frozen wave, so I want to check the player's signature before trusting this. The `J` call passes an asset name and a `ParseCompletion`, which fits `decodeFromAssets`. `y()` comes right after `setImageDrawable`, which fits `startAnimation`.

The resource swap has to be one-for-one. Every name (`ic_voice_guest_lv1` through `lv8`, `ic_voice_guest_lv_special`, `ic_voice_seat_empty`, `voice_seat_empty`, `iv_avatar`, `iv_lv`, `iv_mute`, `iv_family_frame`, `tv_charm`, `tv_name`, `iv_sonic`) must exist under the app's R in the same resource type. That still needs a look at the module's resources, because a drawable living under a different type would break the build. The order of `lvs` stays the same, because `adapterPosition` indexes it directly. The `lvs.size > adapterPosition` guard and the `type == 6` special-badge branch stay untouched.

None of the bind logic changes. An empty `userId` still hides the charm text, shows the empty-seat text and avatar, clears the family frame, stops the wave and hides the mute icon. A `muteStatus` of 0 still plays the wave only while `isSpeaking`, and stops it otherwise. Any other mute status stops the wave and shows the mute icon. The error log text in `onError` and the `TAG` it uses stay as they are. Only the `DebugLog` import moves. The `ivSonic != null` check inside `onComplete` is redundant for a lazy non-null property, but I'll leave it alone, since it's unrelated.

For verification, the module has to compile with no lingering `ResourceIds` or old-package imports. Then a test or manual check should bind one seat in each state. An empty seat should show the placeholder text and image with no wave. A speaking, unmuted seat should decode and start the animation. A silent, unmuted seat and a muted seat should both stop and clear it, and the muted seat should also show the mute icon. Positions 0 through 7 should each show their own badge, and a type-6 occupied seat should show the special badge.